A user who signs in with an account but has not set up a device key cannot use the food search and log. The food repository reads only the saved sync configuration, so with none saved it has no server to talk to. The account's bearer token already authorizes the food client, so signing in alone should be enough to search and log foods.

Right now `FoodModule.create` hands `DefaultFoodRepository` an `EncryptedConfigurationStore`, which holds only what the sync settings saved: server URL, device key and the cleartext flag. The API client already authorizes through `DataModule.bearerAuthorization`, so the food calls do not really need the device key. What they need is a server URL. When no configuration is saved, `read()` returns null and the repository probably treats food as not configured, even though the credential store holds a signed-in account with its server URL and `allowCleartext`. I want to fall back to that account instead of forcing device-key setup. I could make `EncryptedConfigurationStore` read credentials itself, but that would change sync's meaning of "configured" for every caller. A small wrapper that is local to the food module keeps the change scoped.

So I add `SignedInConfigurationStore`. It delegates everything to the saved store and overrides only `read`. A saved configuration still wins. Otherwise it builds a `SyncConfiguration` from the credentials with an empty `deviceKey`. Writes and clears still go to the saved store, so this made-up configuration is never saved. With no credentials it still returns null. I still need to check how queued records and `onQueued` handle an empty device key. The stub session's comment now frames the device key as something the settings save. The UI test should clear the saved configuration, keep the login, and confirm that logging a food from the search still shows the confirmation.